When a track is only partly downloaded, the track list context menu treats it as cached. That hides the download options and offers Delete for an incomplete file. The menu should count a track as cached only when its download is complete and playable, and it should behave the same way on every screen that uses the audio cache.

In this activity's context menu, the audio cache service decides which branch runs. A downloadable, non-local track that the cache doesn't report gets the download options. Otherwise the track gets play controls, and Delete is added when the cache does report it. The problem is that `isCached` probably returns true as soon as any data for the URI exists, including a download still in progress. That sends such tracks down the wrong branch. I'm switching both checks to `isReady`, which I take to mean a fully downloaded entry.

I'm not adding extra status checks here, because the same question is asked in several other list activities and in the episode screen's buffering, play and menu logic. Those all need the same swap so the meaning stays consistent. I still need to check `isReady`'s exact semantics in the service. A test should confirm that a partial download keeps the download options and hides Delete, and that a completed one shows Delete.